The preset animation enum is called Animation2. The name says nothing about what the type is, and one file already works around it by importing it under an alias as PresetAnimation. I want the enum to carry a descriptive name that matches how the code talks about it: the preset animations offered in the animation picker. All users should refer to it directly, with no aliases. Behaviour must stay exactly the same.

Right now the enum in animation.preset is declared as Animation2 with an id per entry: None, Suggested, Fade, through FlyIn. Several places use it. The picker view model builds its options from the enum's values() and drops Suggested when there is no template. The controller uses it to work out the initial preset and the template flag. Other users are the picker view, the list adapter and its click listener, the item-with-state data class, the event identifier helper, and the toPageAnimation extension. The builtin factory already imports it as PresetAnimation through an alias. That alias shows the name people actually want.

I'll rename the type itself to PresetAnimation rather than add more aliases or a typealias. The alias becomes a plain import, and every reference, signature and comment switches to the new name. The enum names, ids and declaration order stay the same, so the option ordering and the id strings used for events do not change. Exhaustive when-blocks such as toPageAnimation keep compiling as long as every entry is covered. Reflection, serialization or proguard rules that refer to the old class name still need a check. A test should confirm that the options list still matches values() order, with Suggested removed when there is no template.